The ring progress bar has three display problems. The inner text block built during setup never appears on screen. A stroke width set in XML comes out much thicker than requested on high-density screens. And the label formatting sometimes shows a truncated whole number, such as 2 when the value rounds to 3.00. The stroke width should match the dimension the user sets, with the default staying at about 5dp. The inner text should be visible, and labels should show the correctly rounded value.

Right now `setTypedArray` reads `rpb_strokeWidth` with `ta.getDimension`, which already returns pixels. Its default is a bare 5. Then `drawSectorProgressBar` passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` a second time, so an XML value like 4dp gets scaled by density twice. The bare default of 5 only looks right because of that extra conversion. I want a single conversion, done at attribute-read time. So the default becomes 5dp converted through the display metrics, and the draw method just casts `strokeWidth` to int. That way the field always holds pixels, and the oval inset and `paint.setStrokeWidth` use the same number. Converting only in the draw path would keep the double scaling for any explicit attribute, so doing it at read time is the right fix. Anything else that reads `strokeWidth` still needs a check to confirm it expects pixels.

In the constructor path, `txtTotalProgressLabel` gets added with its centering params, but `innerTextLayout` is probably built and never attached. I'll add it with default layout params. Where it sits among the other children still needs a look.

The formatting helper rounds `f` to two decimals into `f2`. When `isDec(f2)` holds, which probably means the rounded value is whole, it returns `(int) f`. That truncates the unrounded input, so 2.999 becomes 2 even though `f2` is 3.0. Casting `f2` fixes this. A test should cover a value just below an integer and check that it formats as the integer. Other tests should check that a 4dp stroke attribute ends up as the density-scaled pixel width, and that the default matches 5dp in pixels.